The Input class carries several thin aliases that just forward to other methods: isKeyPressed and isAvailable forward to isPressed, and isDown and isHeld(int) forward to isKeyDown. Callers mix these names freely, so it is hard to tell which key state a check reads. The aliases should go, every caller should use one name per state, and key behaviour must stay exactly the same.

Input exposes two real queries: isPressed(mask), and isKeyDown(mask), which checks heldState against the mask. Four other names are one-line delegates. isKeyPressed and isAvailable return isPressed(mask), and isDown and the single-argument isHeld return isKeyDown(mask). There is also a no-argument isHeld(), documented as "whether a key is held that was pressed before this frame". The one-argument isHeld overload reads much like that method but actually means "currently down", which is misleading. I'm removing the four delegating aliases and pointing callers at the canonical method each one already forwarded to, so behaviour is unchanged by construction. In MiniMap.handleKeys, the scroll checks on masks 8, 4, 2 and 1 become isKeyDown(...) || isPressed(...).

Other callers need the same treatment. EquipPanel's isHeld(4) and isHeld(8) become isKeyDown. Player's isAvailable in the skill-combo loop becomes isPressed, and its isDown(16384) becomes isKeyDown. The no-argument isHeld() in that same rage-charge condition stays, because it is a separate method and not an alias. Any other caller of the removed names would fail to compile, so the build will catch stragglers. The remaining references to these names elsewhere in the project still need a look. A test should check that minimap scrolling and offset clamping, equip-count stepping, skill-combo filtering and rage charging react to the same masks and frames as before.